The cache simulator's statistics are off for forced accesses. When a write-buffer block is forcibly written back or specially read, it is also counted as 32 redundancy reads, which inflates LeituraCacheRedundante. A forced read is charged 2 cycles instead of 1. In the LRU-selected-block path, a forced access does not add its 32 SDRAM writes. The reported numbers should follow the timing and accounting rules.

Right now the write-buffer handling in Cache adds 32 to leituraRedundancia on both the forced-writeback branch and the special-read branch. Neither of those actually reads the redundancy area, so the counter is inflated. The first forced-access branch, where the red is fully faulty, charges 2 cycles for a read even though the rule is 1 cycle for a read and 19 for a write. That branch's comment states the wrong number as well. The LRU-selected path increments contadorDeWBForcado but never adds 32 to escritaSDRAM, unlike the other forced branch.

I'll drop the two redundancy increments and change the read cost to 1 cycle. I'll also add the SDRAM write to the LRU path, so that all forced accesses are accounted for the same way. Both forced branches then share the 1-versus-19 rule.

The expected values in FenleTiaTest shift. LeituraCacheRedundante goes from 102 to 70, Ciclos from 1227 to 1226, and teste4 from 596 to 595 cycles. I'll also pin teste2's redundancy reads at 138. A separate regression test should force an access through the LRU path and check one forced writeback and 32 SDRAM writes.